The colouring category screen still uses the old fragment setup that the other screens have moved away from. It extends the old base fragment, gets its ads controller by annotation-based field injection, and uses the old image adapter, which has a mutable items property and an image-click listener. It also sets the grid's gap handling through an oddly named call. The gallery screen and the new screens now use a shared base class per screen, an injector that sets fields directly, and clearly named APIs. This screen should be brought in line with them so the codebase is consistent, with no change to what users see.

Right now ColoringCategoryFragment extends BaseFragment and overrides an empty refresh(). It gets its AdsController through an @Inject lateinit field. It builds a RendererAdapter around ImageAdapter, passing an ImageAdapter.Listener whose onImageClick handles the mustSeeAd gating. It pushes the view model's items by assigning adapter.items. The staggered grid's gap strategy is set through b0(GAP_HANDLING_NONE), and that name says nothing about what it does. The gallery fragment and the new categories and DraraLia fragments already follow a different pattern. Each has a per-screen base class with a setupViews() hook and a plain lateinit adsRepository that an injector class assigns, and the categories fragment fills its adapter with setItems.

I plan to make this fragment match. It will extend ColoringCategoryFragmentBase and override setupViews() in place of refresh(). adsRepository becomes a plain lateinit var, so ColoringCategoryInjector.injectAdsController can assign it directly. That means the field has to stay public and keep that exact name. The adapter becomes CategoryAdapter, and the click listener becomes CategoryAdapter.OnBackgroundClickListener with onBackgroundClick. The body of the click handler stays as it is: mustSeeAd pages still open only from the ad callback, and nothing opens once the fragment is detached. Items are passed in with adapter.setItems(it). For the grid I can set gapStrategy directly, which is what the gallery fragment now does too. I'm not adding a separate abstraction for the gap setting, because the property is readable enough on its own.

One ordering detail matters. The adapter stays lazy because it captures adsRepository, and that field now gets its value from the injector instead of the framework. The injector has to run before onViewCreated touches the adapter through observeLiveData. I still need to check where injectAdsController is called relative to the fragment lifecycle, because if the lazy adapter is created first, a lateinit access exception follows. Whatever supplies setupViews() and the other base behaviour also still needs a look, to make sure nothing refresh() used to trigger gets lost.

Tests should pin down a few things. A detached fragment must not navigate. Pages with mustSeeAd set must open only through the ad callback. Pages without the flag must open directly. The grid must have two vertical spans with GAP_HANDLING_NONE. The list must show whatever viewModel.items emits.